The attribute filter screen announces "select on map" by broadcasting with a hand-typed action string, "mapView:attributesFilterSelection". If that text drifts from what the map view listens for, selection silently stops reaching the map. The screen should use the map view's own published action name, so that sender and receiver stay in step.

At present, once the keys are handed to RecordSelectionServiceFactory, AttributesFilterActivity sends a LocalBroadcastManager intent whose action is the literal "mapView:attributesFilterSelection". Its extras come from AttributesFilterSelectionParams: the ACTION set to SELECT_ON_MAP, the table name and the title. A mistyped or renamed literal on either side fails with no error and no log. I want the action name taken from MapViewEvents in pl.com.norveno.android.mapview.commons. That package already owns AttributesFilterSelectionParams, so this keeps the action next to the extras contract. Its ACTION_ATTRIBUTES_FILTER_SELECTION should be exactly the string used today, which I still need to confirm.

The only edits here are the MapViewEvents import and the action in the broadcast. The extras and the early return above it stay the same. Any other sender or receiver that still types the literal probably needs the same swap, so I will search for it. A test should check that the broadcast's action equals MapViewEvents.ACTION_ATTRIBUTES_FILTER_SELECTION and that the three extras are present.